The shortened version name is wrong when a version part has more than one digit. For example, "1.12.5" comes out as "1.1" and "10.0.1" as "10.". Whatever shows or compares this value gets a misleading version. It should keep the major and minor parts whole, so "1.12.5" becomes "1.12".

Right now the code reads the package's versionName and keeps exactly the first three characters with substring(0, 3). That only works when the major and minor parts are single digits. Any two-digit part gets cut, or a trailing dot is left behind. The actual rule is "everything before the second dot," so I want to cut by structure, not by a fixed length. I find the first dot, search for the next one after it, and take the substring up to that point.

Edge cases: if the name has only one dot, like "1.2", or no dot at all, the second indexOf returns -1. Then substring(0, -1) throws. The existing catch, per the comment in the code, falls back to the full name. So "1.2" still yields "1.2", and the fallback behaviour stays the same. I'll update the comment to describe the new rule. Callers that probably assume a three-character result still need a look. Tests should pin "1.12.5"→"1.12", "1.2.5"→"1.2", "10.0.1"→"10.0", and that "1.2" and "7" come back unchanged.